In the supplier details screen, the helper that tells the server to collect or un-collect a supplier names its ID parameter `clothId`, as if it were a cloth ID. That misleads readers. The parameter should be named for what it is, a supplier ID, with no change in behaviour.

`notifyCollect` in `PurSupplierDetailsActivity` submits a task to the cached executor service. If the network check passes, the task calls `cancleCollectSupplierService.execute` when `cancle` is true and `collectSupplierService.execute` otherwise. Both calls pass the same integer. The comment above the method says the method is about collecting a supplier, and both services are supplier services, so the integer has to be a supplier ID. The name `clothId` looks like it was carried over from similar code for cloth items. It invites someone to pass the wrong ID later.

I'm renaming the parameter to `supId` and updating both uses inside the anonymous `Runnable`. It is a local rename, so callers and behaviour stay the same. The parameter stays `final` because the inner class still captures it. No test is needed beyond checking that collect and cancel still send the supplier's ID. It may still be worth looking at the call sites to confirm they really pass a supplier ID.